The activity code is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(StatusLayout) findViewById(...)`. The lookup methods on the current SDK are generic and infer the type from the assignment target, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the setup code harder to read. The product detail screen and the other activities should assign view lookups directly, without the casts. Behaviour must not change. Every view should still be found and wired up exactly as it is today.

In the product detail activity, every view reference is obtained with a cast on the result of `findViewById`. These include the action bar background, `actionBarLayout`, `slideDetailsLayout`, `observableScrollView`, `statusLayout`, the bottom text views and buttons, `viewPager` and `tabStrip`. One case, `(View) findViewById(R.id.layout_actionbar_bg)`, casts to `View` itself, which makes no sense at all. The casts made sense when `findViewById` returned a plain `View`. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the field's declared type, so each cast is redundant. The IDE flags them, and the warnings bury anything real.

My fix is to drop the cast wherever the result goes straight into a typed field or a typed local. Inference works there because the assignment target provides the type. One alternative would be to add `@SuppressWarnings`, but that hides the noise without removing it. Another would be a view-binding migration, which is far larger than this cleanup calls for, so I am not doing either.

I have to be careful where there is no assignment target. `actionBarBg.findViewById(R.id.btn_back).setOnClickListener(this)` already has no cast and needs none, because `T` resolves to `View` and `setOnClickListener` is on `View`. In the settings activity, `((TextView) findViewById(R.id.tv_versionCode)).setText(...)` chains a `TextView` method on the result. That cast is not redundant, since inference would give `View` and `setText` would not resolve, so it stays. The fragment lookup via `getSupportFragmentManager().findFragmentById` is not generic either, so the `(ProductIntroductionFragment)` cast also stays. The casts I remove are only the `findViewById` ones, on both `Activity` and `View`, such as `view.findViewById(R.id.tv_content)` in the product list activity.

A removed cast used to fail fast at the call site when a view was the wrong type. Now the inferred generic call still performs a checked cast at the assignment, so a mismatch still throws `ClassCastException` at the same point. The runtime behaviour is identical. This relies on the field types matching the layout XML exactly as the old casts did. Where a field is declared as a supertype of the old cast target, inference picks the field type. That is still fine, because the object is the same and the code only calls methods the field's type declares.

The same cleanup belongs in the sibling activities: the product list, publish-more, both bind-mobile screens, my profile, the web view content screen, settings and password-forget. Each should lose its redundant casts the same way, so the warning goes away across the module and not just in one file. I will grep for `) findViewById(` to catch stragglers. For each hit I will check whether a typed assignment target exists before removing the cast.

No dedicated test is needed because nothing observable changes. The check is that the module still compiles against the SDK that provides the generic signature. The min and compile SDK settings probably already allow it, but I want to confirm that in the build config. After that, a smoke run through the product detail screen covers the rest. The screen should load, the status layout retry should work, the tab strip should be bound to the pager, and the publish and dropship buttons should appear according to user type. Together these confirm that every lookup still resolves to the right view.